A player who survives past the goal with the core alive does not reach the win screen. The win only shows once the player has died, which is backwards. Also, clicking on the lose or win screen does nothing, while Enter returns to the title. A living player should win at once, and a click should act like Enter on both end screens.

In GameScreen, goal becomes true once goalTimer is at least 5001 and core.health is above zero. The win transition then still waits for isDeadTimer <= 0, so a living player never reaches it. The current test encodes this wrong behaviour: it sets goalTimer past the goal, checks that the level is still showing, and then calls die(). I want the condition to let a living player (hd.Health > 0) through at once. A dying player should still play out the death timer first, not skip it. The test should now set goalTimer to 5000, assert that the level is still the screen after one frame, and assert the win screen after the next. That pins the threshold, assuming goalTimer probably advances to 5001 within that first frame.

On LoseScreen and WinScreen, the touch handler only records a button when Global_2.IsSetKey is set for key binding. Otherwise a click is swallowed. Rather than duplicate the Enter logic, I'll have a non-binding click call keyDown with ENTER, so both paths stay identical. A new test should die, click, and expect TitleScreen. It should then start a fresh level, push it past the goal, click on the WinScreen, and expect TitleScreen again.